The generated factory that supplies the commerce auth interceptor in the network DI module is typed against short, unclear names (a_2, w_2, d_2) instead of the Dagger and OkHttp types it actually deals with. That makes it hard to read and does not line up with a NetworkModule that provides a real okhttp3 Interceptor from a FasciaConfigRepository. I want this factory, and its sibling Retrofit factories, typed against the real Dagger factory/provider interfaces and OkHttp types, with the same behaviour as before.

Right now NetworkModule_ProvideCommerceAuthInterceptorFactory implements a_2<w_2> and holds an a_2<FasciaConfigRepository>. Its get() pulls the repository from that holder and calls the static provideCommerceAuthInterceptor. That method passes NetworkModule.INSTANCE.provideCommerceAuthInterceptor through d_2.d. From how they are used, a_2 probably plays both the factory and the provider role, w_2 is probably the interceptor type, and d_2.d is probably a non-null guard on the provides result. None of those names say so, though.

I'll keep the class shape exactly as it is: the constructor, the static create, the static provide method and get(). Only the types change. The implemented interface becomes Dagger's Factory<Interceptor>, the field and parameters become javax.inject.Provider<FasciaConfigRepository>, and the guard becomes Preconditions.checkNotNullFromProvides. I'm not adding wrappers or aliases around the unclear names, because they would keep the indirection that makes this hard to follow. Splitting a_2 into Factory for the implemented type and Provider for the fields follows the usual Dagger pattern. Factory extends Provider, so the component can still hand this factory to anything that expects a Provider.

The other DI factories that take a_2<z_2> need the same treatment, with z_2 becoming OkHttpClient. That covers the Caldetor, CustomerAuth and AmazonFallBack Retrofit factories. NetworkModule's provideCommerceAuthInterceptor has to return okhttp3.Interceptor. Whatever calls create with the old types still needs a look. One behaviour to keep: if the module ever returns null, the factory must still fail immediately rather than hand null onward. A test should call create with a provider of a stub FasciaConfigRepository and check that get() returns a non-null Interceptor. It should also check that get() reads the repository from the provider on each call.